After the hot widget refreshes, the loading indicators it showed never go away. The hot words' loading view stays in place, and so does the grey background on the news mark, even though the data has arrived. Once loading finishes, both should clear so the widget shows its loaded state cleanly.

When onRefresh(true) runs, the widget shows a loading state. For tips, the news mark gets a grey background. For the hot words, a loading view is placed inside drm_widget_hotword_parent. Nothing ever takes these down, so they remain after the content loads. I'll add a method on DrmHotService that the loaders call when they finish, passing a flag for which part finished. For every widget id in clickIntentAnchor, it builds a RemoteViews on drm_widget_hot. For tips it sets the background resource of drm_appwidget_newstip_background to 0. Otherwise it calls removeAllViews on the hot-word parent. It then applies this with partiallyUpdateAppWidget, so the rest of the widget's views are left alone instead of being replaced.

The serve widget gets the same treatment by clearing frmRefresh once its life categories are in. The callers still need to be wired up to this method, and I need to check that it runs on both success and failure. The test should assert that the hotword parent ends up with no children and that the news mark's background is null after loading.